The presenters that chain `.doOnNext { … }.flatMap { null }.subscribe(RxSubscribe<T>(…))` no longer build cleanly: the compiler cannot work out what `flatMap` produces when its lambda only returns `null`. This affects every request in the repair presenter (create work order, order types, OSS info, time config, save file) and the same pattern in other presenters. The project should build again, and each request should behave as it does now. The view still gets its result in `doOnNext`, nothing is passed on to `_onNext`, and the subscriber still sees completion or error. No runtime behaviour should change.

Each request in `RepairPresenter` calls the view inside `doOnNext`. It then uses `flatMap { null }` so that no item travels further, and subscribes with an `RxSubscribe<T>` whose `_onNext` is empty. The comment there says a null inner observable swallows the item and only completion reaches the subscriber. The trouble is that the lambda's only return value is `null`, which tells the compiler nothing about `flatMap`'s result type parameter. The `subscribe` call is a separate call on the result, so the subscriber's type does not feed back into that inference. I expect the compiler now reports that it cannot infer the type parameter, or falls back to something unusable, and `subscribe(RxSubscribe<T>)` then fails to line up.

The smallest fix that changes no behaviour is to name the type argument on each call. I will use exactly the type the subscriber already declares: `flatMap<Any>`, `flatMap<List<ResCategory>>`, `flatMap<OssInfoEntiy>`, `flatMap<ResTimeConfig>`, `flatMap<String>`. Where a subscriber elsewhere is declared nullable, such as `RxSubscribe<Any?>` or `RxSubscribe<ResCheckInPerson?>`, the type argument has to be nullable too. I could instead drop the item with a different operator, or return an empty observable. That would change the emission semantics across many presenters, and it goes beyond a build fix. The pattern repeats in `LivePersonEditPresenter`, `FeedBackPresenter`, `IdentityAuthPresenter`, `EnterpriseCheckInPresenter` and probably other presenters, so all of them need the same treatment. I should search the project for any remaining `flatMap { null }`.

I am leaving the mix of `mView?.getContext()` and `mView!!.getContext()` as it is. The comment on `saveFile` addresses that choice, and it has nothing to do with inference. A test should check that each request still calls the view once in `doOnNext`, and that `_onNext` is never invoked. It should also check that the subscriber's completion and error paths still fire. Above all, the module must compile with no type-inference errors.